When a queued message cannot be sent, callers that attached responses are not always told. If the socket is still unconnected after the inline reconnect, the message is silently dropped and no response is reported. If the send fails with anything other than an IOException, the failure is not reported either. Failure responses are also posted even when nobody subscribes, so they can get lost, while success responses fall back to local handling. Every attached response should be marked failed and delivered the same way success responses are.

In `sendMessage`, the send runnable catches only `IOException`. In that catch it closes the socket, reconnects, and posts each response with `setSuccess(false)` straight to EventBus, whether or not anything subscribes to `ByteMessageResponse`. Success responses evidently go through a check: post if there is a subscriber, otherwise call `receiveSendStatus`. When the socket is still unconnected after the reconnect attempt, nothing is queued and the responses in `bytes.getResponseList()` are never reported. So a caller waiting on a response can hang, and a runtime exception in the write path skips the failure handling entirely.

I'll widen the catch to `Exception`, so any failure during the write triggers the close, reconnect and failure reporting. For both failure paths I'll use the same rule the success path uses: if `hasSubscriberForEvent(ByteMessageResponse.class)` is true, post the event, otherwise hand it to `receiveSendStatus`. I'll add an else branch to the connected check that marks every response failed and delivers it that way. The doc comment needs updating to say failure responses are reported, not that the message is dropped silently.

Because the send thread can now reach `closeSocket` on more failure paths, I'll make it `synchronized`. Then concurrent closes can't interleave on the null checks and field resets. An empty or null response list still produces nothing, because of the `isNotEmpty` guard. Tests should cover three cases: an unconnected socket yields failed responses, a non-IO exception during the write yields failed responses, and the no-subscriber case routes to `receiveSendStatus` instead of posting.